After a failed data request, the answer list in ClassificationAnswerFragment is hidden, header included, and stays hidden for good. Even when a later course load succeeds, nothing comes back. A successful load should show the list again so users can see the answers.

Right now requestDataFail shows a toast and sets ptr_koalaquedetails_list to View.GONE. Its own comment says nothing in this class makes the list visible again. getCourseSuccess only calls adapter.notifyDataSetChanged(). So after one failure, a retry or refresh that brings back data refreshes the adapter behind a view that can't be seen. The cause is a visibility change that goes only one way.

The most direct fix is to set the list back to View.VISIBLE in getCourseSuccess before notifying the adapter. That makes every successful load reset the state, however many failures came before, and it is harmless when the list is already visible. I'll also update the comment in requestDataFail so it no longer says the list is never restored. I'm leaving the failure path hiding the whole list, header included. Other success callbacks in the fragment probably need a look too, in case they can run after a failure without a course load. A test should fail a request, check the list is GONE, then deliver getCourseSuccess and check it is VISIBLE with the adapter notified.